On Android 4.2 and later, the energy-savings service never turns Wi-Fi back on when the device isn't connected to a network. Newer systems report the unconnected SSID as "<unknown ssid>" rather than null. The service should recognise both and re-enable Wi-Fi on every Android version.

In EnergySavingsService the service reads the SSID from WifiManager.getConnectionInfo() and passes it through String.format("%s", ssid). A null SSID becomes the text "null", and EnableWiFi() is called only when cSummary equals "null". Since Android 4.2, a device with no Wi-Fi connection reports "<unknown ssid>" instead of null. The check never matches there, so Wi-Fi is never re-enabled. The simplest fix is to accept either value in the same condition and keep the existing null-to-"null" formatting, so older devices behave as before. I'm not adding a version check, because the value itself tells the two cases apart.

The debug variable t and its println still compare only against "null". They are diagnostic output and don't drive behaviour, so I'm leaving them as they are. I'll update the comment to explain the second value. A test should check that EnableWiFi runs for both a null SSID and "<unknown ssid>", and that it does not run for a real network name.